SwitchDelegate, the shared callback class, does not line up with the listener contracts the rest of the app uses. It declares dismiss and retry interfaces that are not the ones the sheets and the error dialog expect. It cannot be handed to the vehicle-event and navigation-host code. Its comparable-click override does not match the now-generic comparable type. The wallet failure path reports its status through an unclear constant. The class should satisfy the real interfaces and compile, so that every screen routed through it gets its callbacks again.

SwitchDelegate implements a long list of interfaces and uses its fixed kind to decide how to cast target in each callback. Two entries in that list, components.DismissListener and components.RetryListener, are not the types the bottom sheets and the error dialog ask for. Those callers expect app.sheets.DismissListener and app.ui2.ErrorDialogListener, so I swap them in. The vehicle event flow and the nav host also need a SwitchDelegate, so the class has to implement app.ui2.VehicleEventListener and app.ui2.NavHostComposables as well. I still need to check which members those four interfaces declare and make sure each has an override that dispatches on kind. I also need to look for any caller that still passes the delegate where the old components types are expected.

The comparable listener is now declared in components as taking Comparable<*>?, so onComparableClick has to use the star-projected type or it no longer overrides anything. The body stays the same. It casts to Vehicle and stores the result as selectedVehicle on VehicleModelValueActivity, and the star projection does not affect that cast. In the isReadyToPay RemoteException handler, Status.g is an unclear name. I replace it with Status.RESULT_INTERNAL_ERROR, which states the intent. The task is still completed with false, so anyone waiting gets a result.

I am keeping the single-delegate design rather than splitting it into per-interface classes. Splitting would change every construction site, which is beyond what this fix needs. A test should confirm that the class compiles against all of the listed interfaces. It should also check that a comparable click sets selectedVehicle, and that a RemoteException in isReadyToPay completes the task with false and the internal-error status.